On the access report events screen, a user can pick a start date later than the already chosen end date, or an end date earlier than the chosen start date. The filter then holds an inverted range. Both pickers should reject such a choice with a clear message and keep the old value.

The start-date callback already runs a guard before assigning mStartTime: it shows a toast, dismisses startTimePickView and returns. The end-date callback does the same for the 90-day limit, rejecting when mStartTime is set and end - mStartTime exceeds MAX_TIME_PERIOD. Neither picker checks the order of the two dates, so an inverted range gets stored. In the end picker, a reversed pick makes end - mStartTime negative, so it never trips the maximum-range check.

I am adding one more guard of the same shape to each picker, placed just before the assignment. This keeps the existing style: toast, dismiss, return, and the old value stays. The guards apply only when the other bound is set, meaning it is not -1L. Equal timestamps are still allowed because the comparisons are strict. Tests should cover four cases: a reversed pick on either side is rejected and leaves the label unchanged, a pick with the other bound still unset is accepted, and equal start and end is accepted.